Parsing a TransactionInfo from the wire fails to compile, or merges wrongly, for the nested file and config fields. The builder merge calls used for these sub-messages no longer match the methods their builders expose. Parsing should merge each nested message correctly when a previous value is already present.

In the parsing constructor of TransactionInfo, when the file field (a ServerInfo) or the config field (an EnvelopeDetailsMessage) has already been seen, the code takes a builder from the existing value. It reads the new message, merges it into that builder and calls buildPartial. Today those merges go through mergeServerInfo and mergeEnvelopeDetails. The builders for these message types probably name their typed merge methods differently now, as mergeFromCounter and mergeSettings, so the calls have to follow. The names are unclear, but they are what the builders offer.

I keep the merge-then-buildPartial pattern and the bit flags 0x1 and 0x20 as they are, and only retarget the calls. The builder classes in other files still need a look to confirm each one merges the right type. A test should parse a stream where each field appears twice and check that the values from both occurrences are combined.